The stamp list toolbar previews don't render. Asking this merged composable-lambda class for the bodies at indices 12, 13 and 14 runs into the fallback branch and throws an IllegalArgumentException. Those three bodies are the toolbar in its list, selection and group modes. The floating button menu preview also still gets its toggle button from a one-off helper class, when the shared ComposeLambda class is what should supply it.

I want all three toolbar previews to render with their stamp counts (25, 13 and 21), and the menu preview to use the shared lambda. Without this the previews can't be opened in the IDE at all.

Right now the `when` over `index` in `ComposableSingletonLambda4.invoke` jumps from branch 11 to branch 15. Indices 12, 13 and 14 fall to `else`. Its message says those indices wait in a separate ".2" piece or in the library file. Every one of the three trace strings points at `ComposableSingletons$ExciseStampListToolbarKt` (lines 173, 187 and 201), so all three are preview bodies of the stamp list toolbar. Until they exist here, opening any of them throws instead of drawing.

I'll write the three branches in the same shape as their neighbours. Each one casts `o` to `Composer` and `o1` to `Int`, and gates the body on `shouldExecute((changed and 3) != 2, changed and 1)`. Each wraps the body in `traceEventStart` and `traceEventEnd` with its own key, and calls `skipToGroupEnd` otherwise. The callback is remembered through `rememberedValue` and `updateRememberedValue`, so recomposition keeps the same instance. The list body uses `ValueFunctionLambda(4)`, the selection body kind 5, and the group body kind 3. Those kinds return Unit, because a preview has nothing to do with an action.

The state is a different matter. These calls build a (mode, count) toolbar state, but the name `ExciseStampListToolbarState` already belongs to the enum of toolbar buttons. I'll give the two-argument shape its own package: three mode objects plus a small state class, and an `ExciseStampListToolbar` overload that maps the state onto the real toolbar's `ExciseToolbarParams`. Selection mode becomes `SelectionMode(count)`. Every other mode becomes the default row with the search, gallery and select buttons. So the group preview will probably look the same as the list preview. That follows from the mapping, and I'll flag it rather than hide it.

I construct the state fresh on every run and don't remember it. The preview bodies pass their arguments as given, and a small immutable object gains nothing from `remember`. The `Modifier` comes in as null, and the overload falls back to `Modifier`.

The floating menu branch needs a matching fix. It currently wraps `IndexedStateComposableLambda(state, 6)` in `rememberComposableLambda(-1743414358, ...)`, and that helper calls `AppToggleFloatingActionButton` directly. It doesn't trace, and it hands in a fresh `IndexedStateLambda` on every call. Instead, `ComposeLambda` gets a real `case 6` that follows the usual composable shape. It traces under the same key, -1743414358. It reads `state` as the checked flag and remembers a `StateUpdateLambda(state, 16)` for the checked change. It passes `FloatingButtonMenuSingletons.previewContent` as the icon. This branch then calls `ComposeLambda(state, 6)`, and the helper class and its comment go away. The doc comments in `ComposeLambda`, in the floating menu preview file and in `ValueFunctionLambda` need updating to match. With nothing left waiting in a ".2" piece for this class, the `else` message should say only that the index is a library branch.

For tests, I'd invoke indices 12, 13 and 14 under a composition and check that none of them throws. I'd check that the selection preview reaches the toolbar with a selection-mode count of 13, and the list and group previews with the default button row. Recomposing should return the same remembered callback. When the changed flags mark the body skippable, the branch should only call `skipToGroupEnd`. For the menu, toggling the button should flip `state`, and the button should stay the same remembered lambda. Finally, an index outside the handled set should still produce the new library-branch message.